When the system recreates these fragments, for example after a rotation, they lose the type, sport type or professor id they were created with. They fall back to defaults and load the wrong data. RedItemFragment and its siblings should keep the value they were given across recreation.

Right now RedItemFragment.newInstance writes the type straight into a private var that starts at 0. When the framework recreates the fragment after a configuration change or process death, it uses the no-argument constructor, so the field is back at 0. Only the arguments Bundle survives that path. The same pattern shows up in SquareNormalFragment (type), IndexItemFragment (sportType) and ProfessorDetailFragment (professorId), so I'll fix them all the same way.

I'm putting the value into the arguments in newInstance and turning the field into a read-only getter over arguments. Copying it back into a var in onCreate would also work, but then there are two sources that can drift apart. The getter keeps the 0 or "" default when there are no arguments. The doc comments need updating to say the value lives in the arguments now. The test should recreate the professor page and check that it still requests /match/web/scheme/expert with its own userId.